The download manager keeps every TextView that shows an app's download progress for as long as the app runs. A view from a screen the user has closed stays reachable, and so does its Activity. The result is a slow memory leak. Progress views from closed screens should be freed, and views still on screen should keep updating.

The singleton AppCenterDownloadManager maps each appId to a plain ArrayList of TextViews in currentShowAppProgressViews. addProgressView drops a view from other keys when the same view is re-added elsewhere. Otherwise nothing removes a view unless a screen cleans up after itself. Since the manager lives for the whole process, every progress view it has seen is strongly held, and so is the Activity behind it. I could require each screen to unregister on destroy, but that depends on every caller getting it right.

Instead I'll make the per-appId collection weak by building it with Collections.newSetFromMap over a WeakHashMap, and change the map's value type to Set<TextView>. The removal loop, startProgress, stopProgress and updateProgress then have to use Set. Moving from a list to a set drops ordering and duplicates. That seems fine for views, but the iterations in the progress methods still need a look, since a weak set can shrink during GC. A Robolectric test should add a view for some appId, drop the only strong reference, run System.gc() a bounded number of times, and check through a WeakReference that the view is gone.